The task runnable's dispatch has two branches that hold the module back. Kind 12 calls a scroll-to-bottom helper on TranscodeProgressDialog that the dialog does not have. The dialog shows completed items in its result text, not in a scrolling list. Kind 13 hands off to a deferred provider through Firebase's internal dependency plumbing, which is not app behaviour. Nothing in the app creates either kind. I want the dispatcher to hold only live behaviour and to build against the classes as they are today.

Today TaskRunnable.run switches on taskId. Kind 12 casts target to TranscodeProgressDialog and calls its static scrollCompletedListToBottom. The dialog has no scrolling list of completed items, because it reports them in its result text, so that call cannot resolve. Kind 13 casts target to a DstRule from ezpm.rules. It takes the rule's deferredProvider as an OptionalProvider and registers a ProviderCallback with kind 28. That is Firebase's own deferred-dependency hand-off, not anything the app's features do. I know of no code that builds a TaskRunnable with 12 or 13, but I should confirm that with a search before deleting anything.

I plan to drop both branches outright and not try to make them compile. I could add the scroll method to the dialog or keep the Firebase wiring, but that would invent behaviour nobody asked for. In their place I'll leave a short comment for each kind. The neighbouring notes for kinds 14, 15 and 16 already record unused kinds this way, so the numbering stays readable. With the branches gone, the imports of TranscodeProgressDialog, OptionalProvider, ProviderCallback and ezpm.rules.DstRule are unused, and I'll remove them. The time-settings DstRule lives in ezpm.dst and is a different class that stays untouched. ProviderCallback's kind 28 may lose its only producer, so that class needs a look in its own file. Other dispatchers are getting the same pruning of Firebase factory branches.

If some caller still passes 12 or 13, it will now go to whatever default path the when has. I need to check what that default does. A test should confirm that the surviving kinds, such as the EventRuleExpandableAdapter2 notifyDataSetChanged case, still dispatch correctly. It should also confirm that nothing constructs TaskRunnable with 12 or 13 and that the module compiles.